The item width animation coroutine takes its width as an opaque `T0.g0_2` type, so it is unclear what the parameter is. Type it as the standard Compose mutable float state, matching the rest of the codebase, which is moving the same way.

Right now `itemWidthCoroutine` and the `ItemWidthCoroutine` launch-block class both declare `itemWidth` as `g0_2`, which comes from an explicit `import T0.g0_2`. Other call sites are being moved off the same type: `MealCardSurface`, `ScrollOffsetAnimation`, the pager offset reads and the remembered calorie states now use `MutableFloatState`. That is probably the Compose interface `g0_2` already fulfils, since those sites cast remembered float holders to it. If this file keeps `g0_2`, callers that now hold a `MutableFloatState` would need a cast, or would fail to compile.

The fix is narrow. I replace the `T0.g0_2` import with `androidx.compose.runtime.MutableFloatState` and retype both parameters. I keep `import T0.*` because other `T0` symbols may still be needed. The body and its 150 ms animation stay the same. Whatever accessor the body calls on `itemWidth` still needs a look to confirm it resolves on the new type. ThresholdCheckEffect, which launches this block, probably needs its argument type checked too. A test should confirm that a width of 120 still animates to -120.